The content screen has two failure gaps. First, when the subject list request returns a response whose body is null, or whose subject list is null, the screen never binds its views. The user sees an empty, non-working screen once the progress dialog goes away. The screen should still initialise in that case, just with no subjects.

Second, when the user adds a content entry, it appears in the list at once, before the update request is sent. If that request fails at the network level, the entry stays in the list even though it was never saved. There is also no feedback. On failure the unsaved entry should disappear again and the user should see an error message.

In the subject list callback, `onResponse` reads `response.body().getSubjectList()` when there is a body. It calls `init(subList)` only inside the branch where the list is non-null. With a null body or null list it skips straight to dismissing the dialog, so adapters and listeners are never set up. The fix is to add an else branch that calls `init(null)`. I still need to check that `init` tolerates a null list, probably for the spinner setup. If it doesn't, that needs guarding too.

For adding content, the code puts `contentMetaInfo` into `contentInfoAdapter.contentMetaInfoList` before `updateFileApiCall()` runs. `onFailure` of that call only logs the error and dismisses the progress dialog, so the optimistic entry outlives a failed save.

I considered rebuilding the list from the server, but no such call is available at that point. Instead I'll keep a field, `pendingContentMetaInfo`, set it just before `updateFileApiCall()`, and clear it at the start of `onResponse`. In `onFailure`, if it's set, I remove that exact object from the adapter list, call `notifyDataSetChanged`, and clear it.

The same update call also serves deletes and edits, probably with `isDelete`. For those the field stays null, so a failure only shows the toast. The toast uses the existing `unable_process` string, and it appears on any failure, not only after an add.

Two edge cases matter. Removal is by `equals` through `List.remove(Object)`, so if `contentMetaInfo` lacks a custom `equals`, the exact instance is removed. A non-success `onResponse`, where the body is present but the status is false, still leaves the entry in place. That path is outside this change.

Tests should check three things. First, a null body or null subject list still leads to `init` running. Second, a network failure after an add removes that entry and shows the toast. Third, a successful response clears the pending entry, so a later failed delete doesn't remove anything.